The sign-in parcelables (ResolveAccountResult, ResolveAccountRequest and their creators) still refer to the nested account response and request types in common.internal as t0_2 and r0_2. Those types now go by different names. Please switch every reference, including the tests, so that sign-in code builds and parcels round-trip as they do today.

ResolveAccountResult holds a version code, a ConnectionResult and a nested response typed as t0_2, which its creator reads with t0_2.CREATOR. ResolveAccountRequest carries an r0_2 that is read through r0_2.CREATOR. The types themselves now live in com.google.android.gms.common.internal under the names zav (the response) and zat (the request), so the old imports probably no longer resolve. The fix is a type rename only. I swap the imports, fields, constructor parameters, the getResolveAccountResponse return type and the CREATOR references in both creators. The field ids, the reading order, the null defaults and the skipping of unknown fields all stay as they are. I am not adding aliases or wrapper classes, because the nested types are only used through their single-string constructor, their CREATOR and their accountName, and a direct rename keeps the parcel layout untouched.

The other callers need a look too. SignInCallbacksTest builds both kinds of object, and further code may construct or read these types. I also need to confirm that zav and zat take a single account-name string and expose accountName the way the old types did. The tests should keep pinning two things. Transaction 8 should still deliver a result whose response accountName matches. ResolveAccountRequest should round-trip with its version code and nested accountName intact.